Chat rows in MessageFastItem that carry a user id in the message text look the sender up through a hard cast of the view context to BaseActivity and its usersById map. The users map now lives on MainActivity, as usersByPhoneNumber. Binding should read that map and should degrade gracefully on screens that have no users map.

Right now the binder casts itemView.context to BaseActivity three times and reads usersById, using message.text as the key. The users map now lives on MainActivity as usersByPhoneNumber, so BaseActivity is probably no longer the right source. Any other host context would throw ClassCastException, and per the existing comment, an exception ends binding inside the try with nothing shown. I'll use a safe cast, `as? MainActivity`, and read usersByPhoneNumber once into a local. That gives a single lookup instead of repeated casts and `!!`. A non-MainActivity context, or a null map, simply leaves users null, and the existing `users == null` branch takes over. This needs the MainActivity import, and the comment should say that other screens have no map.

One edge case: if the context is a ContextWrapper rather than the activity itself, the safe cast yields null too. That is worth checking where these views are inflated. A test should bind this item both under MainActivity with a matching key and under another activity, and assert that the second case reaches the null-user path rather than aborting.